ExecutionStack has three problems. Cancelling can hang forever with no timeout: if the last unit is popped and the notification is sent just before the canceller starts waiting, the wakeup is missed. One thread calling pop(unit) while another calls pop() on the same stack can deadlock. And printing the stack trace of a stack that contains a nested stack throws, because the nested stack has no element of its own. Cancellation must always return, concurrent pops must not lock each other out, and nested stacks should print as "Unknown".

In the cancel path, the check of whether m_stack is empty and whether m_cancellationRequest is complete happens before synchronized(o) is entered. A popping thread can empty the stack and notify on o in that gap. The canceller then waits for a notification that has already been sent, and with timeOut below zero it never wakes. I am moving the check inside synchronized(o). Anything that empties the stack and notifies on o then either runs before the check, so the check sees the result and skips the wait, or runs after the wait has released the monitor, so the notification arrives. The existing comment says the wait releases only o's monitor, not the stack lock, and that stays the same.

pop(unit) takes m_stack's lock and then calls pop(). I believe the deadlock with a plain pop() on another thread comes from pop() taking its locks in a different order, probably the notify object first. Calling m_stack.pop() directly inside the existing synchronized block, with the identity check, avoids nesting the locks. I still need to confirm that pop() does nothing else, such as notifying waiters, that this path would now skip.

getStackTrace uses each unit's element as is, and a nested ExecutionStack returns null, so the printStackTrace loops throw. I will put DUMMY_STACK_ELEMENT in place of a null element. A null unit still throws, and the comments on both methods need rewording to say so. Tests should check that an outer stack holding only a nested stack prints exactly "Unknown", and that two threads looping over push/pop(u) and push/pop() on a shared stack both finish within a join timeout.